When a user denies the USB permission prompt for a USB ESC/POS printer, the call that asks for a connected printer never returns. A toast is shown, but the caller stays suspended forever and the permission receiver stays registered. The caller should instead get null back on denial, the same result it gets when no printer is found, so the app can go on and show its own message or retry. There should also be a test that answers the permission request with a denial and checks for that null result, next to the existing test for a granted request.

Today `getConnectedPrinter` in `EscPosPrinterHelper` requests USB permission and then suspends in `suspendCoroutine` until `UsbPermissionReceiver` gets the `com.android.example.USB_PERMISSION` broadcast. In `onReceive`, a broadcast whose `EXTRA_PERMISSION_GRANTED` is false only shows the `usb_permission_denied` toast. The comment there says as much: the receiver stays registered and the continuation is never resumed. A coroutine that awaits the printer hangs for good, and the receiver leaks until the context dies.

On denial I want the receiver to drop itself with `context.unregisterReceiver(this)` and call `continuation.resume(null)`. Null is already the answer when no matching printer is found, so callers have no new case to handle. I could throw an exception instead, but callers would then need a new branch, and a denial is not really an error. Leaving the coroutine suspended and hoping for a second broadcast is worse, because the user has already given an answer. I keep the toast. I also update the comment in `getConnectedPrinter` so it says the suspension ends on a matching device or on a denial. Unregistering before resuming matters, because once the continuation has resumed, a later broadcast must not reach this receiver and resume it a second time.

For the tests, the current `connectsUsbPrinterOnceUserGrantsPermission` builds a `UsbDevice` and a config for vendor 1155 and product 22304, starts `getConnectedPrinter` with `async` on the unconfined dispatcher, sends the permission broadcast, idles the main looper and checks the result. I move all of that into a private helper, `connectUsbPrinter(boolean granted)`. It puts the flag into `EXTRA_PERMISSION_GRANTED` and returns `printer.getCompleted()`. The granted test then asserts that the result's connection is a `UsbEscPosConnection`. A new test, `usbPrinterIsNullWhenUserDeniesPermission`, asserts null.

The `robolectric.validateReceiverExportFlags` property stays in the granted test only, wrapped in the same try/finally so it is always cleared. I could set it in the helper so both tests use it, but the test that already covered export-flag checks keeps that job. The denial path uses the same registration, so little is lost. `getCompleted()` throws if the deferred is still pending, so the denial test also fails loudly if the continuation is not resumed. That is exactly the hang it is meant to catch. I add the `assertNull` import and extend the class comment to mention the denial case.

One edge case still needs a look. The receiver is constructed with `config`, and probably also checks that the device in the broadcast matches the requested vendor and product IDs. The denial branch runs before any device check, so a denial for some other device would also resume the caller with null. That is probably acceptable, since only one request is pending per call, but I should confirm it against how permission requests are issued.